The course detail pager's page-change callback names its parameter `arg0`, which hides its meaning. Anyone reading the tab-highlighting logic has to work out that it is the index of the newly selected page. Give it a clear name so the code reads plainly, with behaviour unchanged.

In `onPageSelected`, the listener receives the new page index as `arg0`. It compares that value with 0 and 1 to set `mCurrentPagerIndex`, swap the text colours of `mCourseCatalog` and `mCourseSummary`, and set the image on `mGrapLine`. The comment above the checks already speaks of "the selected index", yet the name `arg0` conveys none of that, so the branches are harder to follow than they need to be.

Renaming the parameter to `position` matches what the value is. The change touches only the declaration and its uses in the two comparisons, so nothing else in the file should need to change. The logic and every branch stay exactly as they are, so this is a readability fix only. Other overridden callbacks in the same listener may still have generic parameter names; I'll check them, but I'll leave them alone unless I decide to make them consistent too. No new test is needed beyond confirming that the build still compiles and that tab switching behaves as before.